The turret's area burst counts kills wrongly. An entity in the burst that was already dead before it was hit still adds the source's counter to the kill tally and the world-wide total. Only entities that this burst actually kills should be credited, so that the kill counts stay accurate.

In AJZ2Procedure, each nearby entity whose turretAttackMode2 is above the source's turretAttackMode1 has f_19802_ reset to 0 and then takes damage of dryIce/2 times damage0 through m_6469_. Afterwards the code checks whether the entity is no longer alive (m_6084_) and is not the primary target. If both hold, it adds the source's counter as kill credit and syncs the world-wide total. The liveness check runs only after the damage, so an entity that was already dead, for example one dying on the same tick or hit earlier in the burst, passes it too and gets counted as a kill.

My fix is to record m_6084_ before damage is applied and require that the entity was alive before the hit as well as dead after it. Comparing health values would be another route, but the before-and-after liveness check is simpler. The primary-target exclusion stays as it is. A test should show that an entity already dead when the burst starts gives no credit, and that an entity killed by the burst gives exactly one credit.